The SDK's UI code reaches for logging and dp-to-pixel conversion through several different helpers. Some go through a singleton instance, some call companion methods, some use a separate density holder, and debug checks read a flag on yet another object. The permission activity, the shake, twist and slide-up views and the compliance view each use their own mix. Every UI class should go through one logging entry point and one screen-dimension entry point, called the same way everywhere. That makes the code easier to read and maintain and keeps log gating consistent.

AdPermissionActivity currently logs through `Logger.instance.log(...)`. It gates the permission-result message on `Logger.debugEnabled`, and it computes the top margin with `DimensionUtil.instance.dpToPx(20)` added to the status bar height. The sibling views use different forms for the same jobs. AdShakeView and AdTwistView call `Logger.d` and `DimensionUtil.dpToPx` directly, and AdComplianceView uses `DensityHolder.toPx` while already importing `SdkLogger`. So there are at least three spellings for "log a line" and three for "convert dp".

I'm settling on `SdkLogger` and `ScreenUtil`, because `SdkLogger` already exists in at least one of these files. In the activity, every log call becomes `SdkLogger.log(...)`. The guard becomes `SdkLogger.enabled`, so the string with `permissions.contentToString()` is still built only when logging is on. The margin becomes `ScreenUtil.dpToPx(20)`. Everything else stays as it is: the `index == 0` early exit, request code 10000, and the grant-and-finish flow. In the views, `Logger.d(e)` on a Throwable maps to `SdkLogger.log(e)`. That means `SdkLogger.log` probably needs overloads for both String and Throwable. I still need to check that it has them, and that `ScreenUtil.dpToPx` takes an Int and returns the same pixel value the old helpers did.

Other users of `Logger`, `DimensionUtil` and `DensityHolder` elsewhere in the SDK have to be migrated the same way. After that I can delete or deprecate the old classes. A test should confirm that `ScreenUtil.dpToPx` matches the old conversion for a few values, so that margins, icon sizes and padding don't shift. It should also confirm that `SdkLogger.log` writes nothing when `enabled` is false and does write when it is true, for both String and Throwable arguments.